The luck draw wheel in the meta screens has no automated coverage. Nothing checks that the first draw is free, that later draws cost more, that a draw the player cannot afford is refused and offers gold instead, that a car still locked behind a spending threshold is never handed out, or that the board and the free draw come back once the refresh wait has passed. These rules touch the player's gold and inventory, so a regression would cost players real progress unnoticed. A test should pin down this whole cycle from a saved board.

The existing MetaJobsTest already drives the game through a device: it relaunches from saved UserData, taps screen coordinates, steps frames and reads state back, as the daily-award test ending with getDays and getDailyLastTime does. The luck wheel has no such test yet. I want one that starts from a board I control rather than one generated at random, so I write the eight slots directly through setLuckPool, setLuckType, setLuckLocation and setLuckState: missiles at slots 2 and 5, and every other slot type -3, a car that, as I understand the wheel, only a player who has spent 37000 can win. I push TIME_FREE_LUCK_ID a day ahead so no refresh happens mid-test, set gold to exactly 12000 and take today's daily award so its popup stays out of the way.

With that board the outcomes are deterministic in the way that matters: whatever the wheel lands on, the player must never get a car, so the missile count has to rise by exactly 4 across two draws, the two missile slots. The cost sequence is checked through gold: unchanged after the first draw, down 7000 after the second, with LUCK_CONSUME recording 7000. The third draw costs 10000, more than the remaining 5000, so I expect RemindBuyGoldLayer to appear, gold to stay at 5000 and LUCK_TIME to stay at 2.

For the refresh I move TIME_FREE_LUCK_ID just into the past, save and relaunch. Opening the wheel should reset LUCK_TIME to 0 and move the timer into the future, and the next draw should be free: LUCK_TIME becomes 1 while getLuckMoneyTotal stays at 7000. I put the tap-wait-collect sequence in a small draw helper so the frame counts live in one place. A spin probably needs around 150 frames to settle, and the later frame counts may need adjusting if the animation timing differs.

The coordinates for the luck button, the draw button and the collect button are specific to the layout at the test resolution. Layer lookup by name and device.shot are already used in the test, so nothing outside this file has to change. Only the test is added; if it fails, that points at the wheel rules, the screen coordinates or the frame counts.